The view binding for the share dialog looks up its child views through identifiers that do not match the app's standard resource id class. Some use an unusual R.ViewIds holder. The message view uses an id taken from the Facebook SDK's R class. The lookups should all resolve against the app's own view ids, so that binding finds the dialog's children reliably and stays consistent with the other bindings.

Right now ShareDialogBinding's bind walks its children in field order inside the missingId block. It sets id before each findChildViewById call and breaks out on the first null. The ids come from R.ViewIds for closeButton, shareButton, shareImage, shareImageWrapper, shareLogo and subTitle. The message view instead uses com.facebook.R.id_2.message. A comment there warns that the layout must carry that library's id, or the lookup returns null. The holder names are unclear, and the library reference ties a view in our layout to an id we don't own. Whether it matches depends on how resources merge. I'll switch every lookup to R.id.<name> and drop the comment that only explained the library dependency. The field-order logic and the break-on-first-missing behaviour stay as they are.

The same pattern shows up in other bindings: ShareDialogBinding2, PremiumPromoBinding, OnboardingBinding2, QuantityEditBinding, DialogButtonsBinding, BalloonMessageBinding and others. They should change together so no binding still points at R.ViewIds or com.facebook.R. I still need to confirm that each layout actually declares these ids, message in particular, under the app's namespace. Otherwise this lookup will start returning null. A test should inflate the share dialog layout and check that bind succeeds with every field non-null. It should also check that a layout missing one child reports that child's id in the exception.